The native ad wrappers and their test call the Audience Network classes and members by single-letter or suffixed names such as g, b_2, c, a_2 and d. Methods like a(), k(), f() and fields like b and c give no hint of what they do. This makes the banner, full-screen ad and test code hard to read, review and maintain. The code should use descriptive names such as NativeAd, AdError, AdListener, onAdLoaded, onError and Image with width and height. Behaviour should stay exactly the same.

Today the test's deliver helper fakes an ad arriving. It assigns a g.Loaded to nativeAd.b, fills title, body and callToAction, and builds a g.a_2 cover image with fields b and c set to 1200 and 628. It then calls nativeAd.a.a(nativeAd). The failure case calls failed.nativeAd.a.a(new b_2()), and the full-ad listener overrides onAdError(b_2). Because a.a is overloaded, a reader has to work out from the argument type which callback fires, a load or an error. That ambiguity is the real problem here, because the listener also has a no-arg a() for clicks.

I'm moving to the descriptive names everywhere at once: NativeAd, AdError, AdListener with onAdLoaded, onError and onAdClicked, and NativeAd.Image with width and height. The fields become loaded and adListener, and loadAd takes MediaCacheFlag.ALL. Doing this piecemeal would leave both naming schemes side by side, so I'll cover all the callers at once. That means NativeFullAd, NativeBannerAd, FBNativeFullAdActivity and the listener interface signature FullAdListener.onAdError. The test reaches directly into the fields loaded and adListener, so those must stay reachable from the test, as they were under the old names. The SDK-side classes that define these names also need a look to make sure they match.

The test should still pin the same behaviour. A delivered ad makes the banner show "Install" in the call-to-action view. An onError on a fresh banner hides the bannerView with View.GONE. The full-ad listener counters for loaded and closed should keep firing. The cover image width and height go through the renamed fields, so the portrait sizing code keeps getting real values.